The delete flow's error handler still refers to RxJava and databinding only through short cryptic names like r.b.d0.e, b and a. That makes it hard to read, and it no longer fits code elsewhere that now uses the real library types. It should use the standard RxJava Consumer and observable setters, with unchanged behaviour: stop loading, then publish the error.

Right now DeleteErrorConsumer implements r.b.d0.e with a single method b(Object). It casts the value to Throwable, calls loading.a(false) and then error.a(it) on the parent DeleteDreamViewModel's state. Its siblings are moving to the real names: LoadingStartConsumer and DreamsLoadedConsumer implement io.reactivex.functions.Consumer with accept, DeleteCompleteAction implements io.reactivex.functions.Action, and the view model's state now holds ObservableBoolean and ObservableField. This class has to follow, or it won't satisfy the interface the stream expects and won't call the right setters.

So I switch it to Consumer, rename b to accept, and use set instead of a. The order stays the same: loading goes false before the error is published, so anything watching the error never sees loading still true. I keep the raw Object parameter and cast, as the sibling consumers do. A test should raise an error through the delete stream and check that loading ends false and error holds that Throwable.